The Hong Kong trade hold screen's tab strip is typed in its view binding as the older FlyTabLayout. Meanwhile the layout's tab_layout view is moving to FlyTabLayout2. Until the binding matches the layout, code that uses the tab strip through FragmentTradeHkHoldBinding cannot reach FlyTabLayout2's behaviour, and it may fail when the view is cast at bind time. The binding should expose the tab strip as FlyTabLayout2 so the hold fragment works with the new widget.

FragmentTradeHkHoldBinding imports FlyTabLayout and declares the public tabLayout field as that type. It passes it through the private constructor and looks it up in bind() under R.id.tab_layout with ViewBindings.findChildViewById. That lookup is generic and the result is assigned to a FlyTabLayout local. If the layout XML now declares FlyTabLayout2 (probably the case, since that is the reason for this work) and FlyTabLayout2 is not a subclass of FlyTabLayout, the assignment fails at runtime. Even if it is a subclass, callers would only see the old API. I don't know how the two classes relate, so I'd rather make the types match than rely on inheritance.

The fix is to switch the import, the field type, the constructor parameter and the local in bind() to FlyTabLayout2. The other fields stay as they are: appBar, coordinator, refreshLayout, toolbarLayout and viewPager. The missing-id path stays too. I still need to check that the fragment_trade_hk_hold layout actually declares FlyTabLayout2. I also need to check that the hold fragment and anything else reading binding.tabLayout only call methods FlyTabLayout2 provides, such as setting up the ScrollViewPager and selecting tabs. Those call sites may need small adjustments. A test should inflate the layout and bind it, then confirm that tabLayout is a FlyTabLayout2 and that bind() does not throw for tab_layout.